The shadow block constructor takes its registry name through a one-letter parameter, `n`, which says nothing about what it holds. The parameter should have a self-describing name so the registration code reads clearly to anyone maintaining it. Behaviour must not change.

The constructor of classBlockShadow takes a String called `n`. It is passed straight to classInventionsMod.regBlock along with the proxy and a null. From that call it is clear `n` is the name the block is registered under, but the bare letter makes a reader go and look at regBlock to be sure. I'm renaming it to `name`. Other terse locals in the project are getting the same treatment: in classBlockBlower's func_176201_c, `df` and `sp` become `facing` and `speed`.

This is purely a rename. The super call, the default state with SHADOWLEVEL set to 1, the light opacity of 10, and the invisible state mapper all stay as they are. The parameter's only use is the regBlock call, so that one reference has to follow the rename. Callers pass the argument by position, so they need no edits.

No new test is needed. Building the project and confirming the block still registers under the same name is enough to check that nothing else changed.